The edit dialog for a wood entry has a misspelled class name, EditWodDialogFragment, which has the same typo in its injector and everything that references it. The dialog should be spelled "Wood" consistently with the rest of the edit package, so the codebase reads correctly and is easier to search.

The application component interface imports EditWodDialogFragment and declares an inject overload for it. The dialog class, its EditWodInjector helper, the view-binding class, the generated DaggerApplicationComponent and WoodListFragment, which calls newInstance, all carry the same "Wod" spelling. A rename of only the dialog would break compilation everywhere else. So I rename the dialog to EditWoodDialogFragment and the injector to EditWoodInjector, and I move their files so each public class still matches its file name. I also rename the inject parameter to editWoodDialogFragment and update the import.

The Dagger-generated and ButterKnife-style classes are keyed on the class name. Their method and class names have to follow: injectEditWoodDialogFragment and EditWoodDialogFragment_ViewBinding. Otherwise the generated classes, which still name EditWodDialogFragment, fail at compile time. Behavior should not change. The bundle key "woodKey123", the injected fields and the listener wiring stay as they are. The thing to check is that the dialog still gets its three fields injected and binds its views when WoodListFragment shows it. A grep for "EditWod" should then find nothing.